The dialog click listeners use unhelpful parameter names such as sharedPreferences, dialogInterface, mainActivity, i and obj. Readers have to trace fields to learn what each argument means. The names should match the fields they fill and the standard onClick meaning, with behaviour left unchanged.

Today SnoozeUpdateClickListener takes a SharedPreferences named sharedPreferences and assigns it to the prefs field. Its onClick takes dialogInterface and which, and stores versionCode and the current time under "updSnoozeCode" and "updSnoozeAt" with apply(). Nothing is functionally wrong. The problem is naming: the parameter names differ from the fields they set and from the usual onClick(dialog, which) convention. Sibling listeners are worse, using names like i, i2 and obj, so I am doing them all together for consistency.

I am renaming only. I will rename the constructor parameter to prefs, matching this.prefs, and the onClick parameter to dialog. The method body does not read dialog, so only the signature changes. The preference keys, the apply() call and the comment stay exactly as they are. Renaming parameters does not change the public signatures callers compile against, so no call sites need edits. A test should still confirm that a click writes both keys with the given version code.